Opening a file over FTP takes a remote directory and a local directory, but the bean needs to know which port and which protocol to connect with. The entry point and the code under it should carry those two values, so FTP opens work as configured.

Today EIS_openFTPfilename takes server, user, password, FTPDir, fileName and localDir. It works out the extension from fileName and shows an error dialog with errorIcon and returns if the extension is not allowed. Otherwise it passes all six values straight to component.openFtpDocument. Below that, OpenFtpFileThread keeps them as remoteFolder and fileName and forwards them to openFtpFileInternal next to filePath. I want the fourth and sixth slots to carry the port and the protocol instead.

I keep six String parameters in the same order and only change what the fourth and sixth mean. Callers that invoke the bean method by position probably keep working, though the values they send in those slots still need a check. fileName still drives the extension check. I also have to update openFtpDocument, the thread's fields, its constructor and the argument-order comment in run(). openFtpFileInternal's own use of these slots needs a look too. A test should confirm that port and protocol reach openFtpFileInternal unchanged, and that an unsupported extension still returns before any FTP work starts.